The colour-picking bridge no longer lines up with the settings code it serves. Its constructor expects a palette-target type that callers no longer hand it, and its default branch saves the picked colour through a call the Settings2 state field does not offer. Picking a colour should build and save again, as before.

FlowBridge is a Function1 whose behaviour depends on its tag. Tag 0 expects a RoleWrapper and tag 1 a MixEnd. Any other tag falls to the default branch, which casts the collector to Settings2. That branch takes the picked h3.r_2 colour and forces its alpha to 1.0f. It applies the colour to the MemeColors held in state through withColor for the LayerKind in source, then clears resultState. The save goes through update on a Settings2 field named pingInterval. That name does not fit a colours value, and why it is called that is unclear. The rest of the settings code is moving to Settings2 and the j9 function types, as ProxySettingsLambda already does. So I am matching the bridge to the API that field exposes, which is set, and not keeping an update call that no longer fits.

The third constructor parameter becomes the colour-pick type that callers now pass. I keep the parameter name so the body is unchanged. I don't add an adapter from the old type, because that would keep two names for one concept. The field assignments and the casts for tags 0 and 1 stay as they are. Every place that constructs FlowBridge still needs checking to confirm it passes the new type. A test should check that the default branch stores the colour fully opaque, writes it to Settings2, and afterwards leaves resultState null.